The tools module has no working currency conversion, fuel-price lookup, translation or "历史上的今天" screens. The app still launches them, but they need answers from the API service, and a tool screen can only compute its result on the device. These lookups should go through the same service the rest of the app uses. A request the service rejects should show its message as a toast, the way a bad input does. The test suite also needs coverage that drives each lookup against the test API server, so regressions in these screens get caught.

Today `ToolActivity` runs `calculate` synchronously inside the button's click listener. It writes the returned string to `tvResult` and turns an `IllegalArgumentException` into a toast. That works for unit conversions read from shipped asset files. It can't work for a screen that has to wait on a network call, because a blocking call on the main thread is exactly what Android forbids. Currency rates, fuel prices, translations and today-in-history events all come from the service, so the tool base itself has to be able to suspend.

I'll make `calculate` a suspend function and run the click handler in `lifecycleScope.launch`, keeping the same try/catch. That way every existing tool keeps its contract and only gains the `suspend` modifier. For service calls I'll add a small `ask` helper. It goes through `BaseRepository.safeRequest` with `RetrofitClient.create(ToolsApi::class.java)`, returns the data on success, and throws an `IllegalArgumentException` carrying the error message (defaulting to "查询失败") on failure. Reusing the exception path means a service-side "no translation" behaves exactly like a bad input. I don't need a second error channel in each activity. The alternative would be a ViewModel per tool with LiveData, but the base already treats each tool as one function from inputs to a string, so that would be heavy for no gain.

The new screens are thin subclasses: currency, gas price filtered by province substring, and translate. The history fragment is different because it isn't an input/result tool. It builds a vertical `LinearLayout`, inflates a title row from the item layout the caller passes, then adds one row per event, or "今天暂无记载" if there are none. The data-binding mapper in the tools module must map `activity_currency` and `activity_today_gas_price`, since the app hands those layouts over. The `ToolsApi` endpoints also need to exist.

The test helper `use` must change too. Right now it reads `tvResult` immediately after `performClick`. Once the result arrives asynchronously, that read will be empty. I'll reset `ShadowToast` before clicking, then `host.runUntil` either the result text is non-empty or a toast has appeared. Without the reset, a stale toast from an earlier lookup would end the wait before the new answer arrives. Synchronous tools pass this check immediately, so their existing assertions keep working.

The new test should start `apiServer()` and check four things. First, that 100 yuan produces a line containing "13.89 USD". Second, that the 浙江 filter begins with "浙江：92号 7.32". Third, that translation works both ways, and that an unknown word leaves the result empty and toasts "暂无该词的翻译". Fourth, that the fragment hosted in a bare `FragmentActivity` gets past the title row and still titles it "历史上的今天" when no title is given.